The register-a-card screen is still wired to an older, location-style set of hooks: a location provider, separate card and submit update streams, a request builder it builds to end the flow, and an "active request" state that calls location callbacks. None of this fits the card form's view model, which the screen is meant to run on. The screen should load and show the entered card, report the "ADSC" action for it, then hand control back to its host. Its primary button should be disabled while a request is running and enabled again afterwards. Back navigation and the register-card title should keep working.

Today `RegisterCardFragment` overrides `getLocationProvider()` and `getScreenTitle()`. It observes `cardUpdates()`, `submitEvents()` and `locationUpdates()` on the view model, calls `sendAction`, and ends the flow by casting `requestBuilder()` to `LocationRequest.Builder?` and building it. The `LocationObserver` branches on `isActive` into `onLocationFound`/`onRequestInactive`. The base `EditableCardFragment` now runs on `app.CardViewModel` (aliased as `EditableCardViewModel`), and none of those hooks fit it. That view model exposes `performCardAction(action, cardNumber)`, and its `ChangeTracker` parent sets up `viewState` as a `CurrentLocationRequest` built from a loading flag and an error. So the fragment has to move to the card view model's streams.

I'll override `navigationType` as `NavigationType.BACK` and `screenName` from `registerCardTitle`. I'll observe `card`, `unitResult` and `viewState` through androidx `Observer`, aliased as `DataObserver` so the existing observer classes keep their shape. I'm not keeping the request-builder cast as the way to end the flow. I'll call `fragmentHost?.onFlowFinished()` instead, because the host is what decides where the user goes next. A null host simply does nothing, much as a null builder did before.

In `bindCard`, a null `cardNumber` still becomes an empty string before `performCardAction("ADSC", …)`. That call returns a `Job`, and the fragment doesn't wait on it before finishing the flow. It probably runs in the view model's scope, so leaving the screen shouldn't cancel it, but that is worth a look. In `viewState`, `flag` is the loading value, so true disables the primary button and false enables it. Getting that backwards would leave the button dead after a request.

The base class's `loadCard` call, the Koin binding for `app.CardViewModel`, and the `CardRepository` change come along with this.

Tests should pin down that:
- a card event sends "ADSC" with the number, or "" when it is null, and then finishes the flow;
- a unit result finishes the flow;
- the button follows `flag` in both directions;
- the title and the back navigation type come out as expected.